The MT102 to pacs.008.001.08 translation class does not line up with the mapping code that uses it. The private helpers that count or pick out 23E codes (SDVA, INTC, CORT, CHQB, HOLD, PHOB, TELB) and 13C time indications (SNDTIME, RNCTIME, CLSTIME, TILTIME, FROTIME, REJTIME) go by names the mapping does not use. The lookups for the numbered lines 6, 7 and 8 of field 50F that the ordering-customer mapping relies on do not exist at all. The class should build, and the ordering customer's identification details from 50F should come out in the pacs.008 message.

Today this class holds a set of small private helpers. The count helpers loop over every 23E, compare subfield 23E/1 with a fixed code and return how many match. The find helpers return the first 23E or 13C whose first subfield equals the code, or null if none does. Two pairs are already identical in body: findSndTime and findSndTime2 both look for SNDTIME, and findRncTime and findRncTime2 both look for RNCTIME. The mapping body probably refers to these by other names: sdvaCodeCount, intcCode, debitTimeIndication and debitTime, creditTimeIndication and creditTime, tillTime, fromTime, rejectTime, and instructionForCreditorAgent1 to 4 with matching Count variants for CHQB, HOLD, PHOB and TELB. So the helpers and their callers disagree, and the class cannot compile as it stands.

Renaming the helpers is the narrowest fix. The mapping code is long, and editing it risks changing translation behaviour. Renaming leaves each helper body as it is, and the call sites stay untouched. The duplicate SNDTIME and RNCTIME pairs stay as two methods each, because the callers probably use both names. Merging them would mean touching call sites for no change in behaviour. I am not adding alias methods next to the old names either. That would leave dead code behind.

The 50F helpers are missing outright. The mapping probably calls a few dozen differently named lookups: custSlashLine, nidnIdLine, noCodeOtherCountryLine, nidnIdRestLine and others. Each of them, in the end, wants the detail of the first line among lines 2 to 5 of 50F whose number is 6, 7 or 8. Rather than copy the loop thirty times, I'll write one private method that takes the field and the number as a string. It fetches getAll(field, "50F/Line[2-5]/2"), walks the list, checks subfield 1 of line i + 2, and returns the first match or null. Each named lookup becomes a one-line wrapper grouped by number: customer identification 6, national identity 7, continuation 8. The MT103 and MT101 translation classes get the same helper with their own wrapper names, so the pattern stays consistent across classes.

The index arithmetic needs care. Mapping detail i to line i + 2 assumes the list returned for Line[2-5]/2 has one entry per line, starting at line 2. If getAll drops lines that have no subfield 2, the offset would drift, so how it behaves with missing lines still needs a look. Other edge cases: only the first matching line is returned, so a second line 7 is ignored by these lookups. Callers must cope with null when the number is absent. The match is an exact string comparison through isSameString, so "6" will not match "06". Lines beyond 5 are never searched.

The class also needs Field50F and java.util.List to be imported. I'll check whether they already are. I'll also confirm that every wrapper name matches a call site exactly, and that no old name like countSdva or findChqb is still referenced anywhere in the class.

Tests should feed an MT102 whose 50F has a line 6, a line 7 and a line 8 in different positions among lines 2 to 5. They should check that the mapped identification details in pacs.008 come from the right lines. They should also cover a 50F with no numbered line of a given kind, and a field with two line-7 entries, where the first one should win. For the renamed helpers, a message with several 23E codes and 13C times should map the same way the mapping intends: SDVA counted, CHQB and HOLD picked up as creditor-agent instructions, and SNDTIME and RNCTIME as debit and credit times.